Building programs from cached trend entries crashes when an entry has a non-empty asset URI but no VOD detail attached. Such entries should still produce a program with a channel numbered by that URI, just with no channel id, rather than failing the whole load.

In EspressoDBMemoryCache, when a trend's trends_asset_uri is non-null and non-empty, the code builds a Channel from tempTrend.trends_vod_detail_json.trends_channelID and sets its number to the URI. Nothing checks trends_vod_detail_json, so a trend carrying a URI but no VOD detail throws a null pointer exception there. I could skip attaching the channel when the detail is missing. But the surrounding comment says a channel is attached only when the URI is non-empty, and the URI alone is still useful as the channel number. So I'll keep attaching it and pass a null id in that case, and I'll extend the comment to say that.

I still need to check that the Channel constructor and anything that reads the channel id tolerate null. A test should build a trend with a URI and a null VOD detail and check that the program gets a channel with that number and a null id. It should also confirm that an empty URI still attaches no channel.